The dependency definitions in the di2 package are written against opaque, unclearly named types: an interface called pc.p_2 with a method r, a scope type ah.b_2, a parameters type xg.a_2, and a class lookup through app.collect.b0_2. Nobody can tell what they do without tracing them. They should be written directly against the standard Koin scope, parameter and Kotlin function types, so that readers and tooling recognise them as ordinary Koin definitions.

Right now SignInErrorReporterDefinition implements pc.p_2 and overrides a method r(Object, Object). Inside, it casts its arguments to ah.b_2 and xg.a_2 and resolves AppVersionChecker by calling scope.a(null, b0_2.a.b(AppVersionChecker.class), null). From the way it is used, r looks like the two-argument invoke of a lambda, b_2 like a Koin Scope, a_2 like a ParametersHolder, and b0_2.a.b like a way of turning a Java class into a KClass. I can't be certain of that, though. Before I rely on it, I need to confirm that pc.p_2 really is the Function2 contract the module registration expects. If it isn't, switching to Function2<Object, Object, Object> and invoke will break how ServiceModule hands the lambda to single.

The plan is to implement Function2 and override invoke, cast to Scope and ParametersHolder, and resolve through scope.get(Reflection.getOrCreateKotlinClass(AppVersionChecker.class), null, null). I also need to get the argument order right. The old call put the class second, and Scope.get takes the class first, then the qualifier and then the parameters, both null here. The null checks on "$this$single" and "it" stay as they are. The same rewrite has to happen in every sibling definition: MailFetcher, DetailViewModel, CardboardBox, CreateDalnoMex, HomeViewModelImpl and probably others, including the two-dependency case in HomeViewModelImpl. After that, the b0_2 import can go. A test should start Koin with ServiceModule and a fake AppVersionChecker, resolve ErrorReporter, and check that it is a SignInErrorReporter built over that checker.